In ValvavoService, the private methods `fetchPaymentMethods` and `fetchPaymentMethods2` have misleading names. One fetches user account details and the other fetches wallet/option data. Give them names that say what they do, so the request dispatch reads correctly and maintainers stop misreading the code. Behaviour must not change.

The request switch sends cases 4 and 16 to `fetchPaymentMethods` and case 64 to `fetchPaymentMethods2`. The first method's own Javadoc says it fetches user details. It calls `CacheRouter.getInstance().fetchUserAccountDetail`, and its response is handled in `handleDetailResponse`. The second builds a list of integrated option names sent in lower case, which looks like a wallet balance query. Neither has anything to do with payment methods, and the "2" suffix tells a reader nothing. I will rename them to `fetchUserDetails` and `fetchWalletBalances`. These names match the Javadoc and what the methods request.

This is only a rename. The retry count, listener and parameters stay as they are. Both methods are private, so the only callers to update are the two switch cases in this class. I should still search the project for reflection or string references, though that is unlikely. Any test only needs to confirm that request ids 4, 16 and 64 still reach the same fetch calls.